In the jump screen, each MediaPlayer is given its own copy of the same completion callback, which only releases the player when playback ends. This applies to the voice playback, the wooden-fish tap sound and the ball tap sound. The repeated code is noisy and easy to let drift apart. Every sound should still free its player once it finishes, but that release behaviour should be defined once and shared by all three.

Right now three places in JumpFragment each attach an anonymous MediaPlayer.OnCompletionListener whose only job is to call release() on the player it receives. One sits in the voice playback path, inside a try block that catches IOException. The other two sit in the wooden-fish and ball tap-sound methods, which build the player with MediaPlayer.create and then call start(). The three bodies are identical, so the duplication serves no purpose, and a future change to the cleanup would have to be made three times.

I'll keep one final listener instance as a field on the fragment and pass it to setOnCompletionListener in all three places. A single stateless instance is safe to share because it releases whatever player it is handed rather than the mediaPlayer field. That matters, since the field is reassigned each time a new sound starts, and a listener that read the field could release the wrong player. I prefer the field over a helper method that creates and starts a player, because the voice path sets up the player differently from the tap sounds, and a shared helper would not fit all three cases cleanly.

Behaviour should not change. Each player is still released only on completion, and sounds that are cut off before they finish are no more or less handled than they are today. A check should confirm that both tap sounds and the voice still play, and that each player is released once it has played.